Running /feed from the server console crashes the command today: the sender is cast straight to a player, so a ClassCastException is thrown instead of anything useful happening. The console should be able to feed a named player with /feed <player> and get the confirmation or "offline" reply itself. A bare /feed from the console should get a clear syntax hint, since the console has no hunger bar to fill. The server's generic usage text should also stop appearing after every /feed, including successful ones.

Right now onCommand casts sender to Player unconditionally as its first statement, so any non-player sender fails before the label is even checked. Every branch then calls hasPermission and sendMessage on that player, the one-argument branch calls getServer on it too, and the method ends by returning false on every path. Returning false makes the server print the command's usage text, so players see it even after being fed.

The two branches call for different handling. With one argument, nothing actually needs a Player: CommandSender offers hasPermission, getServer and sendMessage. So in that branch I switch every call to go through sender, and the console can feed someone and see the reply. With no arguments, the caller is the one being fed, so I make the cast conditional, leaving player null for non-players. When player is null I reply with "Correct Syntax : /feed [player]" instead of trying to feed anyone. I could instead refuse non-players at the top, the way Tely, Bed and Help do with "Only a player can use this command." That would throw away a case that works perfectly well, so I keep that approach for commands that truly need a player. Heal and Localize get the same treatment as feed.

I change the return value to true everywhere, because each path already sends its own reply. The one-argument branch still checks getPlayer for null twice, and I leave that as it is. A test should have the console type "/feed bob" after Bob's food level is lowered, then assert that the last console message is the green "Bob has been fed." and that his food level is 20. It should also have the console type a bare "/feed" and assert the dark-red syntax line.